When a touch gesture on the horizontally swiping view is cancelled, for example because a parent steals the touch, the view keeps its swipe-direction state and is never settled into place. Cancelled gestures should reset and settle the view just as a finger lift does.

HorizontalView tracks a gesture with directionUndecided and horizontalSwipe. In one touch handler (probably the intercept path) these are reset only on ACTION_UP. In onTouchEvent, the ACTION_UP branch logs scroller.getFinalX() and, unless onFling has already placed the view, settles it. ACTION_CANCEL is handled in neither place. So when the system cancels a gesture, the flags stay set from the aborted swipe and can skew how the next gesture is read. The view can also be left stranded partway through a scroll.

The fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. Duplicating the logic would let the two paths drift apart. The flinged check still applies, but on a cancel the gesture detector probably has not flung, so the view should normally settle. A test should send DOWN, MOVE, CANCEL, then confirm the view settles and that a fresh gesture starts with its direction undecided.